When the cosmetics backend cannot be reached or refuses the catalogue, the client only writes a warning to the log. Nothing in the client can tell whether cosmetics finished loading, how far loading got, or why it stopped. Loading state should be queryable: ready or not, a fraction done, a label for the current step, and the reason for any failure. This is what lets the player see what is happening.

Right now `refreshCosmeticsInternal` calls `CosmeticCatalog.loadCatalog()`. If that returns false, it logs "The cosmetic catalog is not loaded". It logs `refreshPlayer()` failures the same way. `CosmeticLoadProgress` only counts pending asset rounds. So a failed load disappears into the log. I'll give `CosmeticLoadProgress` a snapshot with three steps: catalogue listed, ownership listed, and assets settled. The fraction is steps done divided by three, plus a label and the failure message. The failure is cleared when an attempt starts and recorded when one fails. Deriving the steps from the catalog's own flags, rather than keeping separate booleans, keeps the progress from drifting away from the real state. In the client, I record a thrown exception and then rethrow it. I record a refused catalogue as a failure. A player-refresh failure is recorded as well as logged.

The test side needs two things. First, in the existing happy path, wait until the snapshot reports ready once ownership is known. Second, add a test that resets the catalog and points `PolyPlusConfig.apiUrl` at an unreachable port. It then waits for a failure to appear and asserts the load is not ready with a fraction of 0. The URL has to be restored in a finally block so the other tests still reach the backend.